Several data-binding implementation classes, including the flight-status setter in the search-by-airport fragment binding, notify and match variables using hard-coded integer IDs. Those numbers silently go stale whenever the generated variable-ID table renumbers. Bindings should stay correct across renumbering, so the right view model is always notified and accepted.

In this binding, the flight-status view model setter sets a dirty flag and then calls notifyPropertyChanged(126). A comment asserts that 126 matches what setVariable maps to this view model. Nothing enforces that. If a new binding variable is added anywhere in the project, the generated IDs can shift, and 126 could come to mean a different property. Observers would then hear about the wrong field, and the mismatch would not surface at compile time. The same pattern appears with 203, 216, 365, 26, 243 and 214 in sibling bindings.

I'll reference the generated constant BR.flightStatusViewModel instead. That means adding the com.jalvono.allegiant.BR import here. I'm not leaving a literal with a "keep these equal" comment, because the compiler can tie the two sites to one symbol. The setVariable check in this class probably needs the same treatment so both sides use the constant, and the now-misleading comment about 126 should go. A test should set the view model and assert that a registered property-change callback receives BR.flightStatusViewModel, and that setVariable with that ID returns true.